The index-parameter handling in IndexParametersBase is hard to maintain. The keys "batch-size" and "write-timeout" and the 1,000,000 batch cap are written out as bare literals, while the write-timeout cap already comes from a shared constant on OracleIndexParameters. The field that holds the write timeout is a long but is named with the int prefix. setParameters also carries a pointless cast. I want this tidied so keys and limits are defined in one shared place and names match their types. Behaviour must not change: the same keys, limits and defaults apply.

Today getBatchSize looks up the literal key "batch-size" and casts the value to Integer. A value from 1 to 999,999 is used as given. A value of 1,000,000 or more is clamped to 1,000,000. Anything missing, zero or negative falls through to the default. getWriteTimeout looks up the literal "write-timeout" and casts it to Long. It multiplies the value by 1000 because the value is stored in seconds. It then compares the result against OracleIndexParameters.MAX_WAIT_TIMEOUT. If the key is absent or the result is not positive, it falls back to 2000 ms. The timeout is cached in m_iWriteTimeout, which is declared long, so the "i" prefix is misleading next to m_iBatchSize and m_iNumConns, which are ints.

The inconsistency is the real issue. One cap comes from a shared constant, while the other cap and both key names are typed inline. Whoever sets these parameters and whoever reads them have to agree on the exact strings. Spelling them out separately in each place invites drift. I'll switch both lookups to named key constants on OracleIndexParameters, BATCH_SIZE_PARAMETER and WRITE_TIMEOUT_PARAMETER. I'll also use a MAX_BATCH constant for the batch cap in both the comparison and the clamp assignment. If these do not already exist on OracleIndexParameters, they need adding there. That class still needs a look.

Keeping behaviour identical puts firm requirements on those constants. The key constants must equal "batch-size" and "write-timeout" exactly, because users pass those strings as Parameter keys. MAX_BATCH must be 1,000,000. It also has to be an int or otherwise assignable to m_iBatchSize without a cast, because the clamp assigns it straight to that int field. I'm deliberately not touching the shape of the logic: the comparisons, the seconds-to-milliseconds multiply, the intValue() on MAX_WAIT_TIMEOUT, and the default. This change is a rename plus constant extraction, and mixing in semantic changes would make it harder to review. One oddity I'm noting but not changing here: the null check on timeout comes after the multiplication. The comment says setParameters never stores null values, which is why a present key should always carry a non-null value.

The rename to m_lWriteTimeout is purely local because the field is private. I'll update every read and write inside getWriteTimeout, including the progress log message that concatenates it. In setParameters, the (Object) cast on p.getValue() is redundant when putting into a map of Object, so I'll drop it. The (String) cast on the key stays.

The same cleanup belongs in sibling classes. In OracleIndexUtils.getValueAsString, the typed locals such as Float fval exist only to call toString, serialize or sdf.format, or to compare against true, so I'll call value.toString() directly or cast inline. In OracleIndexManager, the (Parameter[]) casts on indexParameters before calling getVertexIndexFromPG and getEdgeIndexFromPG are redundant. In stopAutoIndexingProperties, a deleteIndexMetadata call and a removeAll call share one line and need splitting. None of these should alter output. For example, Boolean still maps to "true"/"false" and Date still goes through sdf.

A test should pin down the unchanged boundaries. A "batch-size" of 999,999 comes back as is, 1,000,000 and larger come back as 1,000,000, and 0 or a negative value falls to the default. A "write-timeout" given in seconds comes back multiplied by 1000 when under MAX_WAIT_TIMEOUT and is capped at or above it. A missing key yields 2000. The test should use the literal key strings, not the constants, so it proves the constants still match what callers send.